TriggerChokepointCG and TransportSNMPCG each escape XML attribute values with their own hand-written helper, and the helpers disagree: the trigger chokepoint version leaves apostrophes unescaped, while the SNMP transport version escapes them. The `param` attribute should be escaped the same way as the SNMP transport attributes, using the project's standard escaping routine, so both classes produce consistent XML.

Right now the XML serializer in TriggerChokepointCG wraps `param` in a private `escapeXmlAttr`. That helper calls `String.valueOf` and then chains replacements for `&`, `<`, `>` and `"`. It never touches the apostrophe. TransportSNMPCG's `xmlAttr` walks the characters itself and also escapes `'`. Two ad-hoc escapers that cover different character sets make the output of the two classes drift apart. Rather than patch one helper to match the other, I'll use `StringEscapeUtils.escapeXml` from commons-lang in both places. Then there is one well-known definition of XML escaping and the private `escapeXmlAttr` can go.

I keep the `String.valueOf(param)` wrapper so a null `param` still renders as the text "null", as it does today, instead of reaching the library with null. The library routine probably also turns non-ASCII characters into numeric entities, which is a small change in output worth noting. I also need to confirm that commons-lang 2.x is on this module's classpath. A test should serialize a `param` containing `&`, `<`, `>`, `"` and `'`, check that each comes out as an entity, and also cover a null `param`.